The monitor's active-session sample class still depends on the old serialization and helper types in the base package: its Optional, Store, StoreAddress, argument checks and the deprecated StoreField interface. Those types have been moved into the pb package under Pb-prefixed names, and other monitor and user-management classes are moving over too. This class should use the pb package throughout, in its public API and in its store/restore round trip, so the codebase stops depending on the deprecated field interface. The class's behaviour should stay exactly as it is today.

Today MonitorActiveSessionCount holds a DateTime and an Optional<Count>. Its factory overloads accept nothing, a Count, an int or an Optional<Count>, and all of them funnel into the private constructor, which null-checks both fields through Arguments. The restore(Store) method reads the date-time string through DateTime.fromString and throws PbRestorationException with the missing address if it is absent. It then reads the count with getValueInt and passes it through Count.fromInt, so that value may come back empty. The store() method writes the date-time and, per the existing comment, omits COUNT when the count is absent. The private Values enum implements the deprecated StoreField and builds each StoreAddress from a string.

The need is a package move. The base Optional, Store, StoreAddress and Arguments, along with the deprecated StoreField, have counterparts in de.galberex.pb named PbOptional, PbStore, PbStoreAddress, PbArguments and PbStoreField. PbRestorationException now also lives there. Sibling classes such as MonitorGetActiveSessionsResponseData and CustomUserAccount are switching in the same way, so this class has to follow. Otherwise its restore(Store) and store() would no longer fit callers that now pass and expect PbStore. Count and DateTime remain in de.galberex.base, so those imports stay as they are.

I'm making a direct type substitution rather than keeping the base types and adapting at the edges. Adapters would keep the deprecated dependency alive, and they would need conversions between Optional and PbOptional wherever DateTime.fromString or Count.fromInt is called. From the sibling files, DateTime.fromString already yields a PbOptional<DateTime>, so this class must use PbOptional internally to compile. Count.fromInt probably yields PbOptional<Count> as well, though I still want to confirm that. The public signatures change too: the Optional-taking newInstance overload, getCount(), restore and store. That breaks the source API for callers, which is intended and matches the other classes.

The semantics must not drift. A missing date-time still throws newMissingAddressInstance with the DATE_TIME address. An absent count still restores as empty rather than throwing. The empty-Optional factory now uses PbOptional.empty() and the Count overload uses PbOptional.of. The null checks keep the same parameter names in their messages. The address strings "dateTime" and "count" must stay byte-identical so that existing persisted stores still restore. The lazily cached hash and the equals logic rely on the count field's equality. I should check that PbOptional's equals and hashCode are value-based, as the old Optional's were, or equality between instances could change quietly.

Beyond this file, every caller of getCount(), the Optional-based newInstance, restore and store needs its types updated; probably the monitor status collection and the RPC response data are among them. Any code that still builds a base Store to hand to restore has to move as well. I'll need a look across the project for remaining imports of de.galberex.base.Optional and de.galberex.base.deprecated.StoreField to see what else still depends on them.

A test should pin the round trip both ways. An instance with a count stores and restores to an equal object with the same count. An instance with PbOptional.empty() restores with an absent count. A PbStore lacking dateTime makes restore throw PbRestorationException, and a null store is rejected by the argument check. I'd also assert that a store produced under the old keys restores unchanged, which guards the address strings.